The layout schema can now describe scrollable columns and rows. The UI layer has no way to carry that through, so a scrollable column or row renders as a plain fixed one. Children that don't fit along the main axis get clipped, and users can't reach them. Such containers should scroll along their main axis.

ColumnUiModel and RowUiModel today hold only children, ownModifiers, containerProperties and conditionalTransitionModifiers. Nothing in them records whether the container should scroll. The mapper is gaining ScrollableColumn and ScrollableRow cases, but it has nowhere to put that fact, so the renderer can only build ordinary Column and Row. I could add separate ScrollableColumnUiModel and ScrollableRowUiModel classes. That would repeat every field and mean every `when` over LayoutSchemaUiModel needs more branches. A single isScrollable Boolean on each existing class keeps one rendering path, and defaulting it to false leaves current call sites and plain containers unchanged.

Other code has to follow. The mapper's scrollableColumn and scrollableRow builders need to set the flag. The Compose renderer needs to chain verticalScroll for columns and horizontalScroll for rows, each with rememberScrollState, after the node's own modifiers. I should check the nesting edge case: a vertically scrolling column inside another vertical scroller could fail on unbounded height. Tests should cover three things: a scrollable variant maps to isScrollable = true, a plain variant maps to false, and the default value is false.